In PaymentCardsViewModelFactory, the provider of PaymentCardDataSource sits in a field and parameters named as if it provided analytics. The Javadoc carries the same wrong name. Anyone reading or debugging the factory is led to think it wires an analytics dependency. That makes injection issues harder to trace and invites mistakes when the factory is edited. The field, the constructor and create() parameters, and the doc comment should name the dependency for what it actually is: the payment card data source. The factory's behaviour and public signatures by type stay the same.

The factory holds two javax.inject.Provider instances: one typed Provider<PaymentCardDataSource> and one typed Provider<NavigationActionResolver>. The first is called analyticsProvider everywhere. That covers the private final field, the constructor parameter, the static create() parameter, the Javadoc sentence that admits it "holds the PaymentCardDataSource provider", and the get() call that resolves it before passing it to newInstance. The navigation provider's name already matches its type. So only the data source one is off, probably left over from copying another factory.

The fix is a pure rename to paymentCardDataSourceProvider, matching the type, in all those places, including the doc comment. I'm not changing types, parameter order or the lazy-resolution behaviour the comment describes, where neither provider is resolved until get(). Callers pass arguments by position, so the constructor and create() stay source-compatible. The one thing to confirm is that nothing reflects on the field name. That's unlikely for a private field, but I should check that no generated or hand-written code reaches it by name. Other factories in the project may share the same copy-paste naming and are worth a look, though they aren't part of this task.

Since behaviour is unchanged, a test only needs to show that get() hands the data source from the first provider and the resolver from the second to newInstance, in that order. It should also show that neither provider is called before get().